The quiz screen code compares against bare numbers where Android defines named constants. API level checks are written as `SDK_INT >= 11`, a view's visibility is set with a plain 4, and the packed-position type of a long-pressed list item is checked against 0. A reader has to know or look up what each number means, and the code is harder to review and search. The goal is for these checks to state their intent through the platform's named values, with behaviour left exactly as it is. Related activities, such as the help and shoutbox screens, should follow the same convention.

Right now BaseDoQuizActivity decides on several behaviours with raw integers. Several places guard with `Build.VERSION.SDK_INT >= 11`: setting the action bar title to the chosen pack's name, choosing between `pb.start_run(500)` and the `pb.times = 2` fallback when a test starts, calling `pb.end_animate()` when loading ends, and building the options menu with icons and `setShowAsAction` (hint, mark submenu, submit score). The done button's handler calls `pager_tab_strip.setVisibility(4)`. In the context menu handler, the code takes the result of `ExpandableListView.getPackedPositionType` and checks whether it is `0`.

Each of these numbers already has a platform name. API 11 is `Build.VERSION_CODES.HONEYCOMB`, which is also the level where the action bar and `setShowAsAction` first appear, so the name matches why the guard exists. Visibility 4 is `View.INVISIBLE`; nearby, the loading callback already uses `View.INVISIBLE` on `pb`, so the same file spells it two ways. A packed position type of 0 is `ExpandableListView.PACKED_POSITION_TYPE_GROUP`, and the branch reads the group's item ID and name, so the group constant describes what the branch handles.

I will replace each literal with its named constant and leave the surrounding logic alone. The constants hold the same values, so every comparison and call gives the same result as before. I thought about pulling the version check into a helper like `isHoneycombOrLater()`. But the code already guards inline with `Build.VERSION.SDK_INT` everywhere, and lint's API-level analysis understands that direct form. Wrapping it would hide the guard from those tools and add indirection for no gain. The goal is readability, so the plain constant is the smallest honest fix.

Edge cases are few because nothing changes at runtime. `>=` stays `>=`, so a device on exactly API 11 still takes the newer path. The context menu check still matches only the group type, so child and null positions behave as before. I need to make sure every `>= 11` in this file is covered, including the submenu icon block and the submit-score item. Missing one would leave the file inconsistent without breaking anything.

The same convention should go into the other activities that use these patterns. In HelpActivity, the zoom-controls guard becomes `HONEYCOMB`. In ShoutboxActivity, its `>= 11` checks become `HONEYCOMB`, its `>= 14` check before WEBP compression becomes `ICE_CREAM_SANDWICH`, and the `-1` passed as the rule subject in `addRule(RelativeLayout.ALIGN_PARENT_TOP, ...)` and `CENTER_HORIZONTAL` becomes `RelativeLayout.TRUE`, which is the same value. Other classes probably carry similar literals and still need a look, but I will limit this pass to what I can check.

No new behaviour needs testing. The useful check is that behaviour is unchanged. On a device at or above Honeycomb, the action bar title, menu action items and progress animation should still appear. The tab strip should still hide when a test is submitted. Long-pressing a group row should still open its context actions, and long-pressing a child should not take the group branch. A build plus a quick manual pass over the quiz screen, and lint showing fewer magic-number or API warnings, should be enough.